Input kinds are written as bare integers across the compiler, step checkers and model code. 1 means a document input and 2 means a parameter input. The meaning is kept alive only by comments such as "kind 1 = document input". It is easy to misread or mistype, and readers have to hunt for the encoding. Every place that sets or tests an input's kind should say in code which kind it means, with behaviour unchanged.

In LazyStepDeclaration, the implicit "source" and "parameters" inputs are built by calling StepUtil.createInputDeclaration with the literals 1 and 2. The counting loop later checks getKind() == 1 to find document inputs. A comment has to explain that these values match. The same pattern repeats elsewhere. BaseStepUtil's createInput and its parameter counterpart use it, as do XProcAbstractStepCompiler, XProcDeclareStepCompiler, XProcInputCompiler, XProcInputDeclarationCompiler (which maps "document" and "parameter" strings to the ints), AbstractStepChecker, and InputDeclarationImpl.isSequence.

I'm putting named constants, KIND_DOCUMENT and KIND_PARAMETER, on the InputDeclaration interface. Every use can then reach them through the type it already works with, and InputDeclarationImpl inherits them directly. An enum would change getKind()'s return type and the constructor signatures, which is a bigger ripple than this calls for. The constants have to keep the values 1 and 2 so that nothing changes at runtime. Two files need a new import of InputDeclaration. Existing tests for implicit primary ports, parameter-input sequence handling and declare-step primary checks should pass unchanged. That is what pins down the equivalence.